ChatServiceFactory declares its Apollo client provider with an unclear type, `com.apollographql.apollo.b_2`. That does not match the `ApolloClient` that ChatRepository takes. The factory's constructor and `create` should accept a provider of the real Apollo client, so the chat repository can be wired up and built.

Today ChatServiceFactory keeps a `Provider<com.apollographql.apollo.b_2>` in its field, its constructor and its static `create`. Its doc comment says `get()` builds a new ChatRepository from both providers on every call. ChatRepository's constructor takes an `ApolloClient` and an `ErrorMapper`, so a provider typed as `b_2` cannot feed it cleanly. It also cannot line up with whatever binding supplies the Apollo client. Sibling factories such as ServiceFactory, PlacesServiceFactory and CreateServiceFactory have the same `b_2` problem. The scheduler factories refer to an unclear `io.reactivex.v` where `Scheduler` is meant. All of these need the same correction, and I should check whether any remaining factories still do.

The fix is only a type correction: `b_2` becomes `com.apollographql.apollo.ApolloClient` in all three places. I keep the fully qualified name rather than adding an import, to match how this file is written. The asserts, field names and construction logic stay as they are. A test should pin two things. `create` with an `ApolloClient` provider and an `ErrorMapper` provider compiles. Each `get()` returns a fresh ChatRepository built from the current provider values.